The background-music test for the video editor only proves that the native mix call receives the chosen song and its two volumes. The native library is replaced by a hand-written shadow that pretends to extract and mix audio, so the test never shows that saving with music actually finishes and produces a video. It also repeats the storage setup and save-page wiring found in the trim test. The test should show that the chosen track and volumes reach the save service and that the save ends with one new recording in the movies folder.

Today BgmMixTest runs with a custom shadow, MixingMediaNative. It replaces the native library's audioExtract and audioExtractByFd with a one-byte file write, and audioMix with a call that only records the second path and the two volumes in a static field. The test marks external storage as mounted and registers StatFs figures for the Movies dir. It drives the editor to choose the song and press save. Then it builds SaveService by hand, binds it, starts SaveActivity from the next started intent, idles the main looper, and polls the static field up to 200 times at 25 ms. The final assertions only compare the recorded path and volumes.

The weakness is that this proves the mix call receives arguments, not that saving with music works. Nothing after audioMix runs for real, so a save that fails after mixing, or never writes a video, would still pass. The shadow also fixes the native signatures inside a test, which would go stale quietly if the library changed. I want the real save path to run and the test to check what a user sees: the progress page reporting success and a new video on the device.

The trim test needs the same steps: open the save page from the editor's intent, bind a service, and wait for the outcome. So I'll give TrimSaveTest a static save(app, next) helper and call it from both tests. The helper checks that the intent targets SaveActivity, builds the real SaveService, and binds a ServiceControl.Stub that forwards setConfig, stopService and registerCallback to the real binder while keeping the SaveParams passed to setConfig. It then polls the export view model's statusMessage until it equals result_save_finish_success. Each iteration also advances the main looper by 100 ms, since the encoder's stop is delayed. Capturing the config at the IPC boundary is better than shadowing native code: it checks what the editor hands the service, and the service still does the real work.

With that, BgmMixTest asserts on the returned params. params.bgm.getUri() should equal the music Uri picked in the editor. params.video.getVolume() should be 0.6 and params.bgm.getVolume() 0.4, the same values the old test checked against audioMix's arguments. Last, I assert that MediaRepository.INSTANCE.fetchVideos over MediaDirectories.INSTANCE.getMoviesDir() with "screenRecorder0" returns exactly one video. That shows the save finished and produced the file where the app lists recordings.

The mounted-storage and StatFs setup leaves this test. The new Phone class in app.host sets both, along with encoders, the codec list and a MediaStore provider. I still need to confirm that Phone.install runs before this test, probably through Host or shared test setup. If it doesn't, the save has no encoder or free space, and the helper fails when the wait ends. Unused imports go too: ShadowMediaNative, Robolectric, Looper, Environment, ComponentName, FileDescriptor, SaveService, SaveActivity, ShadowEnvironment and ShadowStatFs, and the Implements and Implementation annotations.

Edge cases: if the bind never calls setConfig, the helper returns null and the params assertions fail with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing. The wait is bounded at 400 iterations and ends in an assertion on the status text, so a stuck save fails rather than hangs. Counting videos named "screenRecorder0" assumes the movies dir starts empty for each test; Robolectric's per-test sandbox should ensure that, but I'll check that the naming matches the first saved file.